The store details middleware still imports a few types from their old fully qualified locations: Action and Middleware from the redux package, Result from the kittinunf library, and the two LoadAdditionalMerchant actions from the store_details connectors package. The rest of the codebase has moved these to a single shared package. This file should follow that move, so that it compiles against the current type locations and its behaviour stays unchanged.

This file already imports most of its actions and helpers from the unnamed package, such as AppEvent, Logger, SearchStore and MerchantProductsLoaded. Five imports still point elsewhere: Action and Middleware from com.valberex.android.client.core.redux, Result from com.github.kittinunf.result, and LoadAdditionalMerchantCarousels and LoadAdditionalMerchantProducts from com.valberex.android.client.connectors.store_details. Other middlewares are getting the same treatment, for example the account, feedback, filters and order-modify ones, which repoint Action and Middleware to unnamed, and in the account one Result.Success/Failure as well. So the types are probably consolidated there, and leaving these imports would either fail to resolve or mix two different Result or Action types.

The fix is to change only the import lines and keep the simple names. Call sites still say Action, Middleware, Result and the two merchant loader names, so the body stays untouched. I need to check that the unnamed Result has the same shape the code relies on: Success/Failure subtypes and any folding or get calls. If it does not, the usages would break even though the imports resolve. I won't add aliases or keep the old paths alongside, because that would bring back the split. A compile of the module, plus the existing store details middleware tests, should confirm that dispatch and result handling behave the same.